In MTPersonMatchSingleFragment, the summary data adapter is created with a bare number, 2, as its mode argument. Nobody can tell which display mode that means without opening the adapter. A local variable in the comparison-icon setup is also vaguely named. Make both readable without changing behaviour, so future maintainers don't misread or break them.

Right now SummarizeDataAdapter gets built with mContext, the literal 2 and summarizeDataBeans. The 2 chooses how the adapter renders, but nothing at the call site says what it means. I'll swap in the named constant SummarizeDataAdapter.TYPE_DATA_PRACTICE. Putting a local constant in the fragment would copy the meaning into a second place. The edit only holds if that constant exists and equals 2. I need to check that in the adapter before relying on it, or add it there. Any other places that build the adapter with raw integers should probably get the same treatment, but that's a separate sweep.

Further down, the code copies resource IDs out of R.array.TEAM_COMPARISON_MOVEMENT_IMG_ARRAY into an int array using a counter called len2. I'll rename it to iconCount. The array size, the loop bounds and the recycle call stay the same. Both edits are pure refactors, so no new test is needed. A check that the practice-data list and the comparison icons look the same as before is enough.